Our paged list screens declare their list callback by the whole response envelope (a `ListBaseBean` of the item) instead of the item itself. The callback should be typed by the item shown in each row, so adapters get plain item lists and every list screen declares it the same way.

Right now `MySchoolActivity` builds a `ListViewCallBack<ListBaseBean<SchooleBean>>` and passes a `TypeToken<ListBaseBean<SchooleBean>>`, so the envelope appears twice: once for parsing and once as the callback's type. What the adapter and the refresh/load-more hooks deal with is a list of `SchooleBean`. So the type parameter should name the element, `ListViewCallBack<SchooleBean>`. The `TypeToken` stays the full `ListBaseBean<SchooleBean>`, because Gson still has to parse the page wrapper with its list, page, pageSize and total. I considered keeping the envelope as the parameter and unwrapping it in each screen, but that would repeat the same glue everywhere. The constructor arguments, the adapter, the refresh layout and the error layout wiring stay as they are.

The same declaration has to change in every list screen: the train log, course list, goods order list (which uses a raw variable) and address search screens, plus any others still typed by the envelope. A test should pin down the paging rules. A full page keeps load-more enabled and a short page turns it off. An empty page reports no-data whether it is the first page or a later one. A not-logged-in answer also needs a test.